When load in KSEControlProtocolOpenEnum (and the similar open-enum loaders) reads the element's text, it keeps parsing past the element's own end tag. It then reads sibling content until some later text or end tag. The loader should stop on the element's own closing tag so the caller's parsing stays in sync.

At present, when the parser sits on the start tag named by tag, load calls nextText and stores the value. The parser is then on the closing tag, but the code falls through into the while loop anyway. That loop calls kxp.next() and only stops at the next text event or the next end tag named tag. So after a correct read it moves past the element and consumes whatever follows, whether whitespace, a sibling or the parent's contents. The caller then resumes in the wrong place.

The fix is to return obj right after setting the value, since nextText already leaves the parser where it should be. The loop stays only for the case where the current element is not tag. The doc comment still claims nested start tags are skipped, so it needs updating to say the parser is left on the end tag. KLRMSTypeOpenEnum and KSEAccessProtocolOpenEnum share the same fall-through and get the same early return. Other loaders built the same way probably need a look too. A test should parse an element followed by a sibling and check that after load the parser is on the element's own end tag with the sibling still unread.